The view-binding classes for our account screens (update mobile, retrieve password, register, set login password, and probably others) reference a helper class named Utils_2 in butterknife.internal. The helper ButterKnife provides there is Utils, and the unclear Utils_2 name keeps these binders from resolving against the library. That blocks the build and the screens that depend on them. I want every binder to use ButterKnife's standard internal helper, with no change to which views get bound, what types they are cast to, or which clicks reach onViewClicked.

Right now UpdateMobileActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. It uses findRequiredView plus castView for the views that get click listeners: rlLeft, tvVerificationCode, tvNextStep, llPasswordAuthentification and rlPasswordEye. It uses findRequiredViewAsType for the plain fields, such as tvTitle, etMobile, etVerificationCode, scrollView, etPassword, ivPasswordEye, and the last four views with no listener. The calls look right. The problem is the class they go through. ButterKnife's internal helper is Utils, and I have no reason to expect a Utils_2 to exist beside it. Every call site in this binder depends on that one bad reference.

The same pattern shows up in RetrievePasswordActivity_ViewBinding, RegisterActivity_ViewBinding and SetLoginPasswordActivity_ViewBinding. Each has the identical import and the identical method calls. This is a project-wide naming problem, not a fault in one screen. I'll search the whole module for Utils_2 so no binder is left behind. Any binder I miss would still fail to build on the same missing class.

I could add a local Utils_2 class that forwards to Utils, or put one under butterknife.internal inside our own source tree. That would touch fewer files, but it would leave an odd duplicate in a package that belongs to a library, and it could clash when the dependency changes. The signatures already used, findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class), probably match what Utils offers in the ButterKnife version we depend on. I still need to check that version, because findRequiredViewAsType and castView are not present in every release. If they match, renaming the import and the qualifier is the whole fix. Nothing else in the binding logic has to move.

The things that must stay put are the resource ids, the description strings, the cast classes and the listener wiring. One case needs care. llPasswordAuthentification is cast to LinearLayout.class, so the activity's field has to be LinearLayout or a supertype, as the existing comment says. Renaming the helper doesn't change that requirement, but if the field type were wrong, the build would only show it once the helper resolves. So I should expect one of these binders might surface a second error after the import is fixed. Fields without listeners, such as ivPasswordEye and the four at the end, are only assigned, and unbind() nulls them. The rename shouldn't affect them.

The DebouncingOnClickListener import stays as it is. Each listener still calls target.onViewClicked with the clicked view, so each activity keeps telling the sources apart by the view it is passed. The unbind path and the stored view fields such as rlLeftView and tvNextStepView need no edit. They don't reference the helper class.

For testing, the minimum is that the module builds with no reference to Utils_2 anywhere. Beyond that, I'd like an instrumentation test or a Robolectric check for each affected activity. After binding, it should confirm each annotated field is non-null and of the declared widget type. It should also confirm that clicking rlLeft, tvVerificationCode, tvNextStep, llPasswordAuthentification and rlPasswordEye reaches onViewClicked with that view, and that after unbind() the fields are null. A missing id in a layout should still raise the required-view error, and its message should include the description string.